On older Android versions, the pie charts on the main screen (visitors and companies) can render broken or cut off. Other chart screens in the app have the same problem. Those versions load the chart HTML through the plain data path. When the generated HTML or its script contains a '#' or '%' character, such as a colour like "#ff0000" or a percentage label, the page is truncated or garbled. The charts should display exactly as they do on newer versions, whatever characters the HTML contains.

Right now each chart WebView branches on the API level. On newer versions it calls loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", and that path takes the string as-is. On older versions it calls loadData with the raw formatted HTML and "UTF-8" as the encoding. The MainActivity checks compare against Build.VERSION_CODES.O, and the other screens compare against 26. In the loadData path the content is treated as a data URL. A bare '#' starts a fragment and cuts off everything after it, and a '%' is read as the start of a percent-escape. Chart HTML is full of hex colours and percentages, so older devices get broken charts.

I can fix this by base64-encoding the content and passing "base64" as the encoding. I take the UTF-8 bytes of the string with StandardCharsets.UTF_8, encode them with android.util.Base64 using NO_PADDING, and hand the result to loadData. That way no character in the HTML can be misread. Percent-escaping only '#' and '%' by hand would also work, but it is fragile, because any other character the data URL parser treats specially would bite later. Switching the old branch to loadDataWithBaseURL might also work, but the code deliberately keeps the two paths apart, so I leave the newer branch untouched.

The same pattern appears in MainActivity for both visitors_pie_chart_web_view and companies_pie_chart_web_view, in IdentifiedVisitorChartsActivity, and in CompetitorsReportGraphActivity. In that last one the MIME type already carries "charset=utf-8", which matters because the base64 payload no longer states its encoding. For the other files I keep "text/html" as the MIME type, and it still needs checking that non-ASCII text decodes correctly there. Each file needs the Base64 and StandardCharsets imports, and the comments should explain the encoding. A test on an API-26-or-lower emulator should load HTML containing '#' colours, '%' labels and non-ASCII text, then check that the whole page renders and the JavaScript interface callbacks still fire.